Several activities look up their views with findViewById and then cast the result to View before assigning it to a View variable. The cast does nothing: the lookup already yields something assignable to View. It clutters every block of the repeated lookup, colour and listener code and draws redundant-cast warnings from the IDE and lint. Across these activities, including this one, each lookup should assign directly without the cast. Behaviour must stay exactly the same: same ids, same colours, same click logging, and the same crash if an id is missing from the layout.

In this activity, updateDatas repeats the same block for each id. It calls findViewById with an R.id constant, casts the result to View, stores it in a local View, sets a background colour from an int literal and attaches a View.OnClickListener. I count nine such lookups here, from praiseworthilyLeonineScotchgard36121961View to studiouslyMarialTrimeter33494911View. Every one carries the same (View) cast.

The cast serves no purpose. findViewById already returns a View, or a generic type inferred as View from the assignment target, so nothing about the type changes. It is pure noise repeated on every lookup, and it is the kind of line that static analysis flags as redundant. Since this file and the sibling activities share the pattern, each warning multiplies across the project.

The fix I want is the smallest one: drop the cast and leave the assignment to a plain View local. I could switch to view binding, or fold the repeated blocks into a helper that takes an id and a colour. The block structure invites that, and the log strings already say "binding.". But that would change how views are resolved and would touch layouts and build configuration. It goes well beyond a cleanup, and it would make this pass harder to review across many files. Narrowing the locals to more specific types is also not useful, because only View methods are called on them. Removing the cast keeps each line's meaning identical.

On edge cases, nothing changes at runtime. A missing id still gives null, and the next setBackgroundColor call still throws, as the comments in the sibling files describe. The colour literals stay untouched, including the comment here explaining that they have a zero alpha byte and therefore draw transparent. Whether those colours are intended is a separate question that this cleanup does not try to answer. The anonymous listeners and their Log.v messages also stay as they are. A cast to the same type cannot fail, so removing it cannot alter any failure mode.

Other files change too. The sibling activities use the same casted lookup, sometimes as this.findViewById and sometimes with short names like view1. Each one needs the same edit. In at least two of them, a comment explicitly says the cast is redundant. Those comments have to be reworded so they keep the still-true remarks about null results and about the id belonging to the layout, while dropping the sentence about a cast that no longer exists. Any other activity following the pattern probably needs the same sweep, and I still need to search the project to be sure none is missed.

For testing, the main guard is that everything still compiles without new warnings, and that lint no longer reports a redundant cast in these methods. Behaviourally, a test should launch the activity and confirm that each looked-up view is non-null. It should also check that each view carries the expected background colour value and that performing a click does not crash. That pins down that dropping the cast left lookups, colours and listeners exactly as they were.